The SMS and phone-binding presenter is hard to read. Every call it makes to its view casts the view field to the SettingPhoneViewApi type first. The presenter is already declared against the SettingPhoneContract view type, so these casts add nothing except noise. They also make the real logic hard to follow: the mapping of SMS result codes, the toasts and the password-check callbacks. I want the presenter to talk to its view directly, without explicit casts. What reaches the view must stay exactly the same. This is a readability cleanup only.

Every view interaction in this presenter has the same shape. It first checks isViewDetached() or compares view with null, and then calls a method such as hideLoading, showLoading, showToast, onSendSmsResult, onPasswordChecked, onMobileNotRegistered or onIdCardLoaded. Each call is wrapped in a cast of SettingPhonePresenter.this.view to SettingPhoneContract.SettingPhoneViewApi. The class extends SimplePresenter parameterized with a SettingPhoneContract type. If the view field in SimplePresenter is typed by that generic parameter, which I think is likely, the cast is a no-op. I still need to confirm that the generic argument really is SettingPhoneViewApi and that the field uses the type parameter. The compiler will settle it either way: if the field were a plain base type, the uncast calls would not compile.

So nothing is broken here. The cost is readability. The two onSendSmsResult switch blocks in particular are a wall of repeated casts, and that hides the parts that matter. Those are which codes forward smsCount, which send 0, and which fall through to -1. Removing the casts makes those differences visible at a glance.

I considered other ways to tidy this. One is a local variable holding the cast view inside each callback. Another is a small accessor that returns the typed view. Both add a name and keep an unnecessary conversion around, when the inherited field already has the right type. Calling methods on SettingPhonePresenter.this.view directly is the smallest change and keeps each call site recognisable. I am also keeping the qualified SettingPhonePresenter.this form rather than switching to bare view. Some calls sit inside anonymous callback classes, where the explicit qualifier makes clear which object is meant. I am also leaving the uneven indentation alone so the change stays focused on the casts.

The guards have to remain exactly as they are. Some callbacks return early on isViewDetached() and then call hideLoading without a null check. Others test view != null before showToast or onPasswordChecked. The onIdCardLoaded path checks only that the response and its data are present. Dropping a cast changes none of that, and I must not reorder or merge any of these conditions along the way. The result-code handling must stay byte-for-byte in meaning, including the places where the two SMS flows differ. In sendSms, 240212 and 240006 carry smsCount. In the second flow, 240212 sends 0 and 240006 has no case of its own, so it goes to the default and reaches the view as -1. Failed responses in both SMS flows send -2 with the server message, but a KeySuiteHelper failure only gets hideLoading.

No other files need to change, provided the type check holds. SimplePresenter and the contract interface stay as they are. If it turned out the field is not generically typed, the right fix would be in the base class, not reintroducing casts here. That would be a separate discussion.

A test should use a mock SettingPhoneViewApi and drive each callback with canned responses. It should assert the exact calls and arguments: hideLoading before onSendSmsResult, the code and count pairs for each listed code in both flows, the -1 default, and -2 on failure. It should also cover the toast suppression when the code equals ApiGatewayHttpStatus.NO_NETWORK, onMobileNotRegistered versus the already-registered toast, and onPasswordChecked receiving the st and certificate flag. With a detached view, the test should assert that the view gets no calls. This pins the current behaviour so the cleanup provably changes nothing observable.